The product list adapter has a public static helper that exists only to hand back an adapter's own handler. Every click listener in the adapter uses that helper to reach a field it can already read directly. This is an odd indirection, and it exposes the adapter's handler to any outside caller. I want the adapter to post its 2001 row-changed messages straight through its own handler, with no public accessor left over. The behaviour users see must stay exactly the same: the same messages, with the same row positions, sent at the same moments.

Today ProductAdapter keeps the Handler it is given in its constructor in a field named handler. It also declares a public static getHandler(ProductAdapter adapter) that just returns adapter.handler. Every click listener in the bind logic builds a Message with what set to 2001 and arg1 set to holder.getLayoutPosition(), then sends it through getHandler(ProductAdapter.this). That covers the IPv4 city, district and street options, the two IPv6 options, the two Whois options, the row tap, and the tap inside the detail list. The listeners are lambdas inside the adapter, so they can already see the handler field. The static detour adds nothing.

The static method is probably a leftover, or a habit carried over from a time when the field was not reachable. Whatever the reason, it gives no real encapsulation. It is public, so any class can pull the handler out of any adapter instance. It also makes each call site harder to read, since the reader has to wonder why the adapter goes through a static function to reach itself.

I will change each of those sends to call handler.sendMessage(msg) directly, and delete getHandler. I could make the method private, or turn it into an instance getter, but that keeps an accessor around that nothing needs. The field is the single source of truth and the lambdas capture this implicitly, so reading the field directly is the simplest option. I will also leave the repeated Message construction alone. Pulling it into a helper would be a separate refactor, and I want this change to stay mechanical and easy to review.

Behaviour should stay identical. Calling getHandler(this) returned the same field, so the same instance receives the same message, and arg1 is still read from holder.getLayoutPosition() at click time. One edge case is a null handler. Before, getHandler returned null and the call threw a NullPointerException. Now the direct access throws the same exception, so nothing changes there. Another is the Handler type itself. If the field were a different Handler than the one the static method claimed to return, the compiler would catch that. Here both are the same field.

Before I delete the static method, I need to search the project for any other callers of ProductAdapter.getHandler, for example the owning activity or fragment. The method is public, so something outside the adapter may use it. If I find a caller, it should use the handler it passed into the constructor instead. I should also check whether this.handler is reassigned anywhere other than the constructor. If it is, the listeners now read the current value at click time, just as getHandler did, so the semantics still match.

A test should confirm that tapping each sub-option, the row, and an item inside the detail list sends exactly one message with what equal to 2001 and arg1 equal to the row's layout position, to the handler supplied at construction. A test with a mock or recording Handler is enough. It should also confirm that the project still compiles with the static accessor gone, which shows no outside code depended on it.